Subscribers with an active plan still see the paid quizzes as locked on the quiz list, even though the My Subscription screen shows their plan as active. The quiz list should recognise the logged-in user's active plan and let them start premium quizzes. Without an active plan, or if the server can't be reached, paid quizzes should stay locked.

Today the quiz list screen loads the quizzes through loadQuizList and sets up the adapter, but nothing on this screen ever asks about the user's subscription. So whatever gates paid quizzes, probably a hasActiveSubscription field here and the adapter's matching setter, keeps its locked default, and subscribers can't start premium quizzes. The subscription state is already known to the server, and MySubscriptionActivity fetches it with the mySubscription call using the logged-in user's id. I'll reuse that same call from onCreate, right after loadQuizList, so both screens agree on what counts as an active plan. Caching the status in SharedPrefrense would be another route, but it could go stale, so I'd rather ask each time the list opens.

The user comes from SharedPrefrense.getUser(). I assume a logged-in user always exists on this screen, which is worth checking. The subscription reply can arrive before or after the quiz list. That's why I set the flag, update the adapter and call notifyDataSetChanged on the adapter directly instead of tying this to the list load. Any unsuccessful, empty or non-active answer, and any network failure, leaves the paid quizzes locked and shows nothing to the user. The test should use a subscribed user, open QuizListActivity and check that the premium row shows "Start Quiz". Tapping it should open QuizPlayActivity with quiz_id 2.